The weather follow and unfollow dialogs each call the shared ActionDialog from the design system with different argument names: headerContent/title/actionButton in one file, topic/detail/icon/contentAfterDivider in another, dialogTitle/dialogText/content or message/messageContent/cancelEnable elsewhere. The same mismatch affects the outline and main button arguments. These calls do not fit the one signature the design system exposes, so the screens cannot build cleanly and are hard to compare. Every dialog should use the design system's own parameter names, and each dialog should look and behave exactly as it does now. Some of these private dialogs also need to be reachable from elsewhere in the module.

Today UnFollowWeatherDialog passes its icon as headerContent, its topic as title and its buttons as actionButton. It blocks outside taps with dismissOnClickOutside = false and sends onDismissRequest to onClickCancelUnfollowWeather. AuthenLimitWeatherFollowDialog does the same, adds body text through content, and routes dismissal to its OK callback. The sibling files use yet other names for the same slots. The cause is that the call sites drifted apart instead of following one ActionDialog API. The fix is to rename the arguments at every call, not to add overloads or a wrapper in the design system. The design system already fixes one vocabulary: image, textTopic, textDetail, textDetailContent, buttons, isClosable and onDismissDialog. The buttons use text, style and typeStyle.

For this file the mapping is direct. headerContent becomes image, title becomes textTopic, content becomes textDetail and actionButton becomes buttons. dismissOnClickOutside becomes isClosable, still set to false, and onDismissRequest becomes onDismissDialog. I keep the same callback in each dialog: unfollow dismissal still means cancel, and authen-limit dismissal still means OK. The lambdas, spacers, images and strings stay as they are. I also change AuthenLimitWeatherFollowDialog from private to internal, as the private GuestLimit dialogs in two of the other files are changing, probably so previews or tests in the module can render them directly.

The edge cases are semantic, not syntactic. Elsewhere cancelEnable = false turns into isClosable = false, and I still need to confirm that those two flags mean the same thing in ActionDialog. Otherwise the existing-follow dialog could change how it can be dismissed. Main-button colorStyle becomes style, and I should check that no call passes the same enum twice. In one file a kotlinx.datetime.Instant import appears unused, and I can drop it while I am there. Other callers of ActionDialog and the buttons probably need the same sweep, so I will search the project for the old names.

A test should check that each dialog shows its topic and, where one is given, its detail text. It should check that the buttons fire the right callbacks. Most of all it should confirm that a dismiss request calls the cancel or OK handler and never the confirm or register one. Outside taps should not close these dialogs.